Test files across many packages, including activity, ship and supper tests, borrow sign-in, click, layout and similar helpers from a support class that sits inside the paymanger test package. That is an odd dependency and makes these helpers hard to find and share. The shared helpers should live in one common place that every test can use.

Right now SmallChangeActivityTest signs in through WalletSupport.signIn() in its @Before method. It also statically imports click and layout from WalletSupport in the paymanger package, while waitFor already comes from com.valvitec.red.TestUtil. So this one test pulls helpers from two utility classes. Many other tests do the same: they reach into paymanger for signIn, click, layout, nextScreen and pullUp. The supper tests even borrow a text helper from a sibling test class. These helpers are general, so I want them in TestUtil next to waitFor.

I could keep WalletSupport as a thin forwarder, but that keeps the cross-package reach alive. I would rather move the helpers into TestUtil and update every caller. For this file that means static imports of click and layout from TestUtil, a plain import of TestUtil, and TestUtil.signIn() in the @Before method. Other callers change in the same way, and any remaining WalletSupport references still need a sweep. The behaviour of the tests themselves should not change. The check is that the whole test suite compiles and passes as before.